When the splash screen is left before its delay runs out, it still opens the next screen or a dialog afterwards. Showing an interstitial twice in quick succession can also leave a loading dialog on screen. Both should behave cleanly, and tests should cover them along with the ad database upgrade.

The shared test base resets the ad state in its setup, but it never resets AdManager.dismissCount, so a count from one test can leak into the next. startSplash builds the Splash activity and waits in a bounded loop until the "CONFIG" log tag appears. That wait is tied to building the activity, so a test cannot run a Splash through pause, stop and destroy and then wait for its config request to end. I am moving the loop into its own public static awaitConfig. startSplash calls it and then returns the activity. I am also resetting dismissCount next to the other ad fields.

The new splash test destroys the activity, waits for the config, idles well past the delay, and checks that no activity was started and no dialog shown. The ads test shows twice within the delay, for both helpers, and checks that no shown dialog is still showing. The fixes themselves live in other classes and still need doing there.